Dp-to-pixel conversion in the broker app is called under several different names (dip2px, dpToPx, dp), and some custom views read their attributes through an AppAttrs.Styleable holder instead of R.styleable. Callers should use one consistent conversion so spacing code reads and compiles uniformly.

In CustomerListFragment the load-more footer sets noMoreText's top padding through DensityUtil.dip2px(context, 10.0F) in both branches, whether items is empty or not. Other screens do the same job through dpToPx or dp, so the helper has grown several names for one conversion. I want a single DensityUtil in com.belravia.flm.broker.view.util with one method, dp2px, taking a Context and a float, multiplying by the display density and rounding with +0.5f. I'm choosing that over keeping aliases for each old name, because aliases would leave the inconsistency in place.

The edit here is just the call name. The padding stays 10dp, and both branches remain identical, as before. Every other caller of the old names has to move too: HomeFragment, CustomerInfoFragment, ProjectDetailsFragment, RoundCornerImageView and PswdInputView, plus anything else still using them. A unit test should pin dp2px rounding, for example 10dp at density 1.5 gives 15.